Ad slots on article and section pages currently never show an ad. The slot is laid out with the opt-out ad view and its label, but nothing ever asks the ad server for anything, so readers see an empty advertisement block. Each page's slot should request the ad belonging to that page's leaderboard ad unit. When no ad comes back or loading fails, the slot should disappear from the page rather than leave an empty labelled box, and the rest of the page content should still show normally.

Today OptOutAdvertisementModel_.bind only makes the label visible. Nothing calls the OptOutAdView, so the view stays empty, and the existing test pins exactly that: it finds the ad view and asserts it has no children. The model already carries a loadFailedAction that the controller wires to builder.onAdLoadFailed(component), but nothing ever triggers it. The real gap is that the model has no idea which ad unit to request. The controller keeps pageMetadata, which probably has no leaderboard information, and it does not keep the Page itself.

My plan is for the controller to remember the page it last built from (currentPage, set next to pageMetadata) and pass currentPage?.leaderboard?.adUnitId into the model. In bind, the model calls adView.loadAd with an AdSlot for that unit. onFailure goes to onLoadFailed, so the existing removal path handles the empty case. onSuccess can stay empty on the assumption that the view renders its own ad, though that needs a check. I keep the ad unit as its own model property instead of deriving it from the component, because the leaderboard belongs to the page and not to the component. It also has to be part of equals and hashCode, so that a page switching to a different unit rebinds the slot and Epoxy does not reuse the old one. A null unit, from a missing page or leaderboard, is an edge case. I need to confirm whether AdSlot(null) fails and so removes the slot, or behaves some other way.

The test should show that a request for the weather page's leaderboard really goes out. The OptOutAdView log tag should contain a message starting with "Ad request for AdSlot(id=weer-leaderboard". Since no ad is served in the test, the ad view should be gone from the decor view after settling, while the page's own content, such as "18°", is still visible.